Each screen that lays one picture over another (passport editor, background generation, profile photo, sky wizard) blends pixels with its own copy of the math. The copies differ: most assume the picture underneath is fully opaque and always output full alpha, while the sky wizard also handles a translucent base. Any fix or rounding change has to be made in several places, and results can drift between screens. Compositing should behave the same everywhere, matching the editor's layering, with the passport garment opacity and watermark looking as they do now.

In `PassportEditorViewModel`, a private `blend(src, dst, a)` mixes each channel by `a` and forces the result alpha to 0xFF. It is used for the bottom-tenth watermark with 0x80FFFFFF and inside `place`, where `a` is the source alpha scaled by `opacity / 100`. Its doc comment says it assumes an opaque destination. The other screens repeat that opaque-only formula, except `drawSkyOver`, which does a real over with the base alpha. I want one implementation, so I'll route all of them through `LayerRenderer.over(dst, src)` from the editor package, which I take to be the editor's existing general over, and delete the local helpers.

`over` takes no separate alpha argument, so the garment opacity has to go into the source pixel itself. I rebuild the pixel as `((src ushr 24) * opacity / 100 shl 24) or (src and 0xFFFFFF)`, keeping the RGB and replacing the alpha. With `opacity` in 0..100 that alpha stays within 0..255. Note that `over` takes the destination first, the opposite of the old `blend`. The watermark becomes `over(out[i], 0x80FFFFFF)`.

The difference in behavior is the output alpha. The old helper always wrote 0xFF. `over` will keep a translucent destination translucent, so I need to check whether `out` is always opaque before `place` runs. It probably is, since it starts from the background fill. In background generation I OR 0xFF into the background alpha so that screen stays opaque. A test should check that over an opaque destination the result matches the old formula within rounding, that alpha 0 leaves the destination alone, that alpha 255 replaces it, and that a translucent destination gives a correct combined alpha.